When the engine integrates powers (sin^k, cos^k, tan^k, and general powers whose inner function is linear in the variable), it gives up and returns UNDEFINED whenever an intermediate, such as the inner derivative or the antiderivative, tests as "zero-valued". That is the wrong condition. A legitimate zero antiderivative is thrown away as a failure, and the code and comments describe something other than what should block the rule. A rule should fail only when an intermediate has a pole or is itself undefined. The same guard should apply, with matching wording, everywhere the divide-by-derivative pattern is used.

In the Power3 integration paths, each branch takes the operand's sub-derivative, normalizes it, and builds a result that multiplies by that derivative raised to MINUS_ONE. Before doing so it checks `!operandPrime.hasPoleAt(n) && !operandPrime.isZeroValued()`. The sine, cosine and tangent reduction branches all do this. The general fallback uses the same guard on innerPrime and then rejects the result when `antiderivative.isZeroValued()`. The comments say outright that "a zero antiderivative is treated as a failed rule". The guard the rule needs is different: the construction breaks when the intermediate is undefined, not when it happens to be zero. A zero antiderivative is a valid answer and should not turn into UNDEFINED.

The fix is to make the predicate ask the right question. It should be `isUndefined()` at every site. In UnaryExpression the delegating method becomes `isUndefined()` forwarding to the operand, so the hierarchy exposes the predicate under the name that matches its meaning. I prefer that over a special case only in Power3, because the identical expandAt/integration pattern appears in BinaryPower, Difference, TernaryExpression, Atan2Expr, LogBase, Quotient and TripleCombination. Those classes should all change together, so they cannot drift apart in meaning. Every other override and caller of the old name across the project still needs a look, so that nothing keeps the zero-valued semantics by accident.

One edge case is a derivative that is a literal constant zero. It gets raised to -1, and `hasPoleAt` probably does not flag a constant. Whether normalization or the caller already screens that case needs checking, so that the change does not quietly start producing a 0^-1 product. The tangent branch relies on k > 2, so k − 1 is never zero. The sine and cosine branches divide by k. Neither depends on this predicate. The comments in every touched guard must be reworded from "zero" to "undefined" so they match the code. The UnaryExpression javadoc also needs that rewording.

Tests should pin down four cases. First, an integral whose antiderivative is legitimately zero now comes back as a product instead of UNDEFINED. Second, an undefined inner derivative or antiderivative still yields UNDEFINED. Third, a derivative with a pole still yields UNDEFINED. Fourth, the sin³, cos³ and tan³ reductions with a linear operand still produce the documented forms, for example −(1/3)·sin²·cos + (2/3)·∫sin.